LogBuilder currently offers several entry points that all do the same thing: begin, start and builderOf each just wrap of. Call sites are inconsistent about which one they use, which makes the logging and message-building code harder to read and search. We want one factory name used everywhere, with the redundant aliases gone and behaviour left unchanged.

In this layout manager four of the log messages are built with LogBuilder.begin. That covers the offset log in layout, the child count log, the item count log, and the out-of-range pageIndex error in the smooth-scroll path. In LogBuilder, begin, start and builderOf each simply return of(text), which is a new StringBuilder. So all four names behave the same, and callers across the project pick among them at random. BannerErrorListener uses start and DefaultDataSource uses builderOf. I am keeping of, since format already builds on it, and deleting the three aliases. Keeping begin and deprecating the others would still leave two names for one thing, so it does not help.

Removing the aliases means every caller must move over. Otherwise the build breaks. Here that means swapping begin for of at the four sites. The appended values and the text of the messages stay exactly the same: offsetX, getChildCount(), getItemCount(), pageCount, and the "must in [0, " bracket. I also have to update the banner retry log and the IllegalStateException in DefaultDataSource, and then search the project for any remaining begin, start or builderOf calls. Since the output does not change, the compiler is the main check. A small unit test could confirm that of("a").append(1).toString() gives "a1" and that format still produces before + value + after.